The checkout totals screen sometimes shows a struck-through "old total" and a discount row that has no real discount behind it. Computed totals that differ from the amount due by only floating-point rounding get treated as different. This yields things like a "-$0.00" discount, which confuses shoppers. The old total and discount should appear only when the difference is real at the currency's displayed precision.

Right now the runnable adds up `total` (including the checkout's total tax when present) and compares it to `grandTotal` with exact double equality. Doubles built from parsed strings and sums rarely match exactly, so tiny rounding gaps land in the else branch. There the old total becomes visible and `discountVal` (total minus grand total minus `AppUtils.getPresentmentTotal()`) is shown along with the discount layout, even when it rounds to zero or is negative. I'll compare the two amounts as formatted currency strings using `AppUtils.formatCurrency` with the checkout's currency. That matches the precision the user actually sees, and I don't have to pick an epsilon that might not fit currencies with different decimal places.

Inside the else branch the totals can still truly differ while the discount itself is meaningless. A gift card may cover the whole gap, or the result may come out negative. So I'll show the discount text and layout only when `discountVal` is positive and its formatted string differs from the formatted zero. Otherwise I'll set them to GONE. The old total stays visible in that branch, as it is now. Tests should cover these cases: a sub-cent gap hides the old total; a real gap fully offset by a gift card shows the old total but no discount row; a genuine discount shows both.